The data list classes leak database connections when a read fails. If a SQLException is thrown while loading or paging rows, the error is logged and swallowed, but the connection stays open. Repeated failures can use up connections and slow or stall the application. Every load and paging method should close its connection whether or not the read succeeds. The current behaviour should otherwise stay the same: errors are logged, not rethrown, and rows read before a failure stay in the list.

In CrossDockItemDataList each of the three loading methods runs a query, fills getOriginalList() or adjusts currentPage, and then calls rs.close() and closeConnection() at the end of the success block. The catch only logs the SQLException. Any failure partway through skips closeConnection(), and the connection is left open. The comment in the first method even says closing happens only on the normal path. The same pattern repeats across RoleList, SupplierPaymentDataList, StoreDataList, StageUserDataList, SupplierDataList, UnitDataList and probably more list classes.

I'll move the close into a finally block in every one of these methods and update the comment to match. closeConnection() itself throws SQLException, so the finally needs its own try/catch that logs the same way the method already does, using the same Logger name, even where that name is StockItemList. I'm not using try-with-resources because the data access object probably isn't AutoCloseable and is probably held by the list rather than owned per call. In the first method the finally calls getDataAccess() directly, since the local it used may not be in scope there. Whether dt, da and getDataAccess() always point to the same object still needs a look.

The finally now also runs when the failure happens before a connection is opened, so closeConnection() has to tolerate being called with no open connection. I still need to check that. A test should make a read throw partway through and check three things: the connection gets closed, nothing propagates to the caller, and rows read before the failure remain in the list. It should also confirm the success path still closes exactly once.